The view model factory is hard to read and maintain because the names it uses hide what it really does. The entry point lookup goes through something called FontFailureHandler.create, and the activity-retained lookup goes through Database.entryPoint. The eighteen per-class providers are called firstProvider through eighteenthProvider, so nothing ties a provider to its view model class. I want the factory to use the real Hilt and Dagger library types and names, and to give each provider a name that matches its class key. Its behaviour must not change. Other parts of the project are already moving to real library names.

Today the factory has two branches, chosen by kind. In branch 0 it builds a ClearedListeners instance and wraps the ComponentSource payload into a StoreHolder together with a SavedStateHandle created from the extras. It then fetches an entry point through FontFailureHandler.create with ViewModelProvidersEntryPoint and fills an InputDataBuilder map with eighteen providers keyed by binary class names such as "l6.c2" and "l6.e2". It looks up modelClass.name in that map, casts the result to InstanceProvider, reads an optional creation callback from the extras under CreationCallbacks.KEY, and attaches a Closeable that calls dispatchCleared. Branch 1 wraps the extras in an ExtrasHolder. It resolves the activity's entry point through Database.entryPoint with MainActivityEntryPoint, takes rootComponent, and returns a new ViewModelHolder.

All of this is the standard Hilt view model factory flow, but the names hide that. FontFailureHandler and Database have nothing to do with fonts or storage here. The ordinal provider names force a reader to count put calls to work out which provider serves "l6.wg". The fix is to name things for what they are. The lookup becomes EntryPoints.get with HiltViewModelFactory.ViewModelFactoriesEntryPoint. The callback key becomes HiltViewModelFactory.CREATION_CALLBACK_KEY. The listeners become RetainedLifecycleImpl with dispatchOnCleared. The holder in branch 1 becomes SavedStateHandleHolder, and the activity lookup becomes EntryPointAccessors.fromApplication with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The lookup result is cast to dagger.internal.Provider.

I could leave the wrapper names in place and only add comments. But the other files in this effort swap local aliases for the real androidx.compose types, and this factory should follow the same approach. I am also renaming the providers to c2Provider, e2Provider and so on, not to something like provider1. Tying each field name to its key string makes any mismatch between a key and its field visible at a glance.

None of this should change behaviour, so the edge cases have to stay exactly as they are. A class name that was not put into the map still yields null. The assisted factory still comes from an empty map. The rule that exactly one source serves the class, with callback presence agreeing with whether a factory exists, stays untouched. The redundant second entry point lookup and the unused ClassKeys.marker reads stay as they are. Branch 1 still ignores modelClass and returns a fresh ViewModelHolder on every call. The payload is still cast to MainActivity and handed to the accessor.

This only compiles if the related types agree. StoreHolder probably needs its eighteen provider properties renamed to the new names, and the values must actually be assignable to dagger.internal.Provider, or the cast will fail at runtime. AppComponent needs to expose appComponent in place of rootComponent. RetainedLifecycleImpl must offer dispatchOnCleared with a signature that fits a Closeable method reference. I still need to check each of these, along with any other code that reads the old names.

A test should request each of the eighteen class keys and check that it gets the matching renamed provider, for example that "l6.e2" returns e2Provider. It should check that an unknown class takes the same failure path as before, and that clearing the view model triggers dispatchOnCleared exactly once. For branch 1, two requests should return distinct ViewModelHolder instances whose scope wraps the component taken from the activity's entry point.